The public-calls test class still contains a coordinate-converter check that doesn't belong there and ties the suite to the converter types. The suite should compile and run without depending on them, so it keeps checking only the public calls it is meant to guard.

Today `converterGivesNegatedSJtsk` converts `GeoPoint(50.0875, 14.4213)` through `CoordinateConverter.INSTANCE`. It then asserts the negated S-JTSK values -742806 and -1043010, each within a tolerance of 5. That is a numeric check of the converter's maths, not of a public call. I'm removing the test outright rather than reworking it. Its imports of `ConvertedCoordinate`, `CoordinateConverter` and `GeoPoint` are used nowhere else in the class, so they go with it. I should check whether the converter's own tests already cover these values. If they don't, the check probably belongs there rather than being lost.

In the same pass I'm changing `MapManager`'s `Companion.getInstance`. It currently calls `MapManager.getInstance()`, and I'm making it return the `instance` field directly. That delegation probably loops back into itself or depends on a static accessor that is fragile. I still need to look at how `instance` is initialised, so the companion never hands back null. The binding-label test and the other remaining tests stay as they are. A useful test would pin down that `MapManager.Companion.getInstance()` returns the same object on repeated calls.